The moving map screen controller no longer builds against the current controller framework. Its base class hooks, its model accessors, the navigator entry points it calls, the navigation info interface and the model key names it uses have all been renamed, and the screen still refers to the old ones. It needs to be brought in line so it compiles again. Every command must keep its current behaviour: the same target, the same ids and arguments, and the same order of tearing down the controller before leaving the screen.

Today the screen overrides createState and createEventMap. It builds its StateTable from moduleId and eventTable, and in handleCommand it dispatches on command ids. The branches that leave the screen call exit() and then back(), home() or AppManager's exit. The other branches read the model through get, getValue and getData, cast it to NavigatorInfoProvider, and call navigator methods such as startNavigation, deleteAllStops, deleteStop, showRoute, showSummary, startModule and planTrip. None of these names match the framework anymore. The other controllers moving in step, the login and browser SDK ones and the navigation screen controller, already use createModel and createStateTable, eventRules, getObject, getBoolean and getVector, and release(). So the cause is an API rename, not a logic fault.

The fix is a straight mapping to the new names, with no restructuring. The two factory hooks become createModel and createStateTable, and the state table is built from eventRules and eventTable. exit() becomes release(). back() becomes relaunchEntry() and home() becomes startEntry(). The three route-summary branches call openRouteSummaryWithIndex with their ids unchanged: 3001009, 3001008 and 3001010. The delete-all and delete-stop branches go to openDsr and openRouteMap. The two mission branches go to openRouteMissionWithFlag and openRouteMission. The settings branch goes to openRouteSetting with 3001040, and add-stop goes to openMapObjects with 10. Model keys move too: data_ADDRESS becomes KEY_DESTINATION and data_DEST becomes KEY_SELECTED_ADDRESS. The comment describing which key holds the stop and which holds the end address gets the same rename. So does the comment about releasing the controller before leaving.

I am tempted to tidy a few things while I'm here. One is the three near-identical route-summary branches. Another is the DataBundle in the route-mission-with-flag branch, which is filled and then never used. A third is the asymmetry where the delete-all branch asks for getCurrentMatch without checking isRunning. I'll leave all of them alone. This change should be a mechanical port that can be checked branch by branch against the old behaviour, and folding in behaviour changes would make a rename harder to review.

The cast points need care. Every summary branch casts the model to NavInfoProvider, so MovingMapModel probably needs to implement the renamed interface, or those casts throw ClassCastException at runtime even though the code compiles. That still needs a look. data_ORIGIN used to be read with getValue and now goes through getBoolean. I need to confirm the stored value really is a boolean and that the parameter of openRouteSummaryWithIndex expects one. The messageId4 data moves from getData to getVector, so its stored type should be a Vector as well. data_RESPONSE_STATUS and data_ROUTE_INFO_FLAG stay on getInt, and the check that the flag equals 7 is untouched.

Beyond this file, MovingMapModel and any other implementer of the navigation info interface have to follow the rename. The constants interface MovingMapConstants probably has to define KEY_DESTINATION and KEY_SELECTED_ADDRESS, and eventRules has to be reachable from the screen. I should search for any other callers of the old navigator methods or of createEventMap. handleCommand stays protected, which matches the base class now that the browser SDK controller is being narrowed to protected too.

A test should drive handleCommand with each command id against a recording Navigator. It should assert the target method, the numeric id and the address objects taken from KEY_DESTINATION and KEY_SELECTED_ADDRESS. For the leaving branches, it should check that release() runs before relaunchEntry(), startEntry() or the application exit. It should also cover the delete-stop branch with the engine stopped, where the location passed must be null, and an unknown id, which must do nothing.